In the cook history list, the code that builds the time-range text for each entry keeps a leftover local variable that only copies the formatted end time. It looks as if the end time gets some cleanup step, but it never does. Tidy this away so the code reads honestly, with the displayed text unchanged.

In the history adapter, the end time is converted to the system zone and formatted with ampmTimeFormatter into endedAtFormatted. Then endedAtCleaned is assigned straight from it and never touched again before it goes into String.format along with startedAtFormatted. The name hints at some processing, probably a stripping step that no longer exists, so the alias only misleads anyone reading it. The pattern string is still chosen from resources by whether the start and end fall on the same local date.

I will drop endedAtCleaned and pass endedAtFormatted directly into the String.format call. I am not bringing back a real cleaning step, because the intent here is to remove the dead alias, not to change formatting. The output stays identical for both the same-day and different-day patterns, so no other code needs to change. If a rendering test exists, it should still pin the exact formatted duration string for both cases.